The profile view model's secret handling is named as if it dealt with "translations", "params" and a "session", so it reads like something else entirely. The UI's secret list and the secrets tests call functions whose names hide what they do: one that saves a secret, one that clears it, one that records allowed hosts, and the exposed state that says which cells are set or failed to save. I want the view model's public names to say plainly that they handle per-profile secrets and hosts, with behaviour unchanged, so the code is easier to read and to extend.

Today ParamProfileViewModel takes an initialId and a paramFile of type TranslationFile, builds a private paramSession from TranslationStore, and exposes it as sessionState and runnerState, a ValidatorCompanion. Its public calls are saveNonEmptyParam, clearParam, setProfileParam, applyParamOverrides and resolveSourceValue. Internally it calls removeTranslations, applyChanges, saveTranslation, removeTranslation and addTranslation. The data underneath is clearly secrets: the state is SecretCells, and the store keys its entries by (profile name, source name).

The trouble is the naming, not the behaviour. setProfileParam does not set a profile param: it stores a hosts value. runnerState is the object ProfileRunner.run reads secrets from. resolveSourceValue resolves nothing: it runs ReferenceResolver.checkReference and stores the definition only if the check passes. Someone reading the UI code that calls saveNonEmptyParam cannot tell that the value goes to secret storage and never into the project files.

My plan is to rename all the way through rather than add friendlier aliases over the old names. Aliases would leave two vocabularies side by side, and the store underneath would still talk about translations. So the store becomes a secret cell store whose methods are saveSecret, clearSecret, clearSecrets, saveHosts and applyChanges. The file type becomes SecretFile with a read method. The reader becomes SecretReader, and ProfileRunner gets that reader instead of ValidatorCompanion. The constructor parameter becomes projectDir, because the store builds secret ids from it; the old name initialId hid that. On the view model, the state becomes secretCells and the reader becomes secrets. The public calls become saveSecret, clearSecret, setSecretHosts, addKey and saveRequestDefinition.

Behaviour has to stay exactly as it is. saveSecret must still ignore an empty value and leave any existing entry alone. Renaming a profile must still move entries before updateProfile runs, and only when the trimmed name differs. renameSource must still move entries only for LOCAL sources, and only when the trimmed key is non-empty and different. Deleting a profile must still clear its entries while the name is known, before the profile leaves the list. The reload that runs whenever the profile names or source names change must still call the store. One place needs a careful look: applyParamOverrides currently calls ProfileValueEditor.fillBlankValues, and the new addKey calls ProfileValueEditor.addKey. I need to check that the editor function keeps the same semantics under its new name. If it does not, this is more than a rename.

Other code has to follow. The secret list composable reads the state and calls save and clear. SecretsTest builds the model with a custom file and polls the state. Whatever calls resolveSourceValue and applyParamOverrides also needs updating, and that still needs a search. ProfileValueEditor and ProfileRunner need matching signatures. The check that rejects bad hosts moves onto SecretReader, and the store keeps recomputing state even when a hosts value is rejected.

The tests should pin the observable contract. Saving a secret shows up in set, is readable through secrets, and a fresh model over the same folders reads it back. The value never appears in any file under the project. Clearing removes it from set and makes the read return null. A file that reads back nothing puts the pair into notSaved. Hosts start unset, valid comma-separated host lists pass the check, and URLs or malformed hosts are rejected.